The data binding classes in com.cynotix.sdk.databinding, including the one for view_full_module_item_shimmer, take their layout ids from a separate holder class, ys.LayoutIds, instead of from the SDK package's own resource class. That holder's purpose is unclear, and nothing shows that its values follow the ids the resource build assigns. The inflate and bind overloads should pass the SDK's real layout resource ids, with header comments that say the same. Then inflation and binding stay tied to the layouts the build produces, and readers are not misled.

ViewFullModuleItemShimmerBinding exposes three placeholder views typed as View: firstShimmer, secondShimmer and thirdShimmer. It has no variables. Each deprecated inflate overload calls ViewDataBinding.inflateInternal with LayoutIds.view_full_module_item_shimmer. The deprecated bind overload calls bind(component, view, LayoutIds.view_full_module_item_shimmer). The overloads without a component supply DataBindingUtil.getDefaultComponent(). The only link between this class and the layout is that integer, taken from ys.LayoutIds. If that holder is not kept in step with the ids the resource compiler generates, inflation and binding may resolve against the wrong layout or fail the layout check. Pointing at a side table like this is fragile even when the values happen to match today.

My fix is to import com.cynotix.sdk.R and use R.layout.view_full_module_item_shimmer in each of those calls. I also reword the header comment so it names the same source. Another option is to keep LayoutIds and make it copy values from R. That would still leave an extra layer that every binding depends on and that someone has to maintain, so I'd rather reference R directly. Nothing else in the class needs to change: the fields, the constructor and the component defaulting stay as they are.

This is not a single-file fix. ViewLableNewBinding, ViewErrorStateBinding, ViewEmotionsWidgetBinding, ViewModuleFullHeaderBinding and the other bindings in the package need the same change so that none still reference the holder. After that I still need to check whether anything else uses ys.LayoutIds, and whether the data binding mapper keys its lookups on the same R.layout values. A test should inflate this binding with a real inflater and confirm that it returns a ViewFullModuleItemShimmerBinding with all three shimmer views set. It should also call bind on a view inflated from view_full_module_item_shimmer and confirm that it succeeds.